The modify-phone screen no longer matches the shared code it depends on. The user view model, the status-bar helper, the user helper and the confirm dialog have all been renamed or reshaped, so the screen's calls and observers point at names that no longer exist. The screen should work against the current APIs and behave exactly as before. Changing a number is still a two-step flow: first verify the code sent to the current number, then bind the new one. The same toasts, the bound-elsewhere hint dialog and the phone-change event must still appear.

This activity observes three streams on the user view model. The first reports SMS-send status as LoginStatus values. The second is a boolean validation result that drives the two-phase flow. The third is a bind status whose SUCCESS, BINDED, SAME and ERROR cases each map to a toast or the hint dialog. The screen also calls the view model to send a code, validate a code and bind a number. Separately, it turns on the immersive status bar, prefills the phone field from the user helper, and shows confirm dialogs through showDialog.

The shared classes around it have moved to a new vocabulary. Other screens show the same shift. VerifyAccountActivity now uses viewBinding and viewModel instead of mBinding and mViewModel, UserHelper.getInstance().getPhone2(), SessionManager.logout and a context-free getDrawableCompat. The router service has renamed methods to names that say what they do. I take the view model's members to be probably loginEvent, verifyResult and bindResult now, with a BindResult enum, and its actions to be sendVerifyCode, checkVerifyCode and updatePhone. Before relying on those names I still need to confirm them in UserInfoViewModel. setImmersiveStatusBar probably now takes the activity explicitly as its first argument. The dialog type exposes show(fragmentManager) rather than showDialog.

I am doing a rename-only migration and not changing logic. I could add compatibility aliases in the view model to keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are clearly moving to the new one. The binding class takes a different approach: it now carries the etPhoneInput, etVerCodeInput, tvGetVerCodeBtn, tvLoginBtn, tvTip, tvTitle and ivTitleBarBack fields as aliases of the same views. That means the activity's viewBinding references can stay exactly as they are, and I only touch the view-model, helper and dialog call sites.

The flow itself has to stay intact. While isPhoneLocked is true, the login button checks the code for the current number. Once unlocked, it goes through the confirm dialog, whose onConfirm runs the same check. A second success then reads etPhoneInput.phoneCode from the now-unlocked field and passes it to updatePhone, so the number bound is the new one that was just verified. On BindResult.SUCCESS, the PhoneChangeEvent must still be posted with the field's number before finish(). The else branch in the when stays to absorb any other values. The prefill still has to happen after setupClearableEditText, so the text watcher computes isPhoneValid for the prefilled number. Switching to getPhone2() keeps that ordering. The comment in onConfirm still mentions bindPhone, which is only wording but is worth tidying.

Other call sites of the old view-model names and of showDialog probably exist in other screens and need the same treatment. Any use of the old router method names, such as openSourceSettings or openWeChatLogin, also has to follow the renames in the router service, and I should search the project for them.

A test should pin down the behavior, not the names. In the locked phase, tapping the button calls checkVerifyCode with the current number and the entered code. The first true on verifyResult unlocks the field, and the second calls updatePhone with the new number. A false result shows the validation-failure toast. Each BindResult value maps to its toast or dialog. A success posts PhoneChangeEvent carrying the new number and then finishes. The phone field is prefilled from getPhone2() on start.